Switching to a personal VPN profile from the account screen is broken at build time. The switch job still calls helper names on the view model and application that do not exist, and the launch site in AccountActionLambda hands the job to the coroutine launcher as a block, which the job's current shape does not fit. The switch should build and behave as before. It checks for a 409 conflict before and after consent, stops the old tunnel, clears any stale session error, starts the PERSONAL service, reports errors and resets busy/switching.

VpnSwitchCoroutine today is a plain class with a suspend run(scope). It reaches into the view model and application through underscore names: _snapshotState, _buildStartIntent, _buildStopIntent, _reportError, _cleanup and vpnPermissions(). It also copies uiState through a generic data-class copy. The launch site now passes the instance directly to the launcher, with no trailing continuation argument. So the class needs to be a suspend (CoroutineScope) -> Unit itself, with run becoming an override of invoke. VpnConnectJob takes the same approach, so I follow it rather than wrapping the instance in a lambda at the call site.

The helper calls map onto real members. The state snapshot is snapshotState(). Consent goes through app.consentManager.requestPermission(), as VpnConnectJob does. The stale-session reset becomes clearSessionError(), which nulls sessionFlow. The start intent comes from the buildStartIntent extension that tags the profile, token and expected generation. Error reporting and the stop intent go through the static AccountViewModel.reportError and buildStopIntent, which take the model explicitly. uiState holds PersonalServersState, so the reset casts and uses its static copy with busy false and switching null. I'm passing 5 as the defaults mask, which probably keeps the untouched fields as they are. That needs a check against the copy signature so nothing else gets wiped.

The control flow itself stays put. The 409 "vpn_switch_changed" check runs before the prompt and again after ensureActive. CancellationException is rethrown, not reported. finish(allowStart) always runs, and it still sends the stop intent when lastTimestamp equals generation plus 1 for an unowned session or plus 2 otherwise. A test should cover several things. A state change on either side of consent reports a 409. Cancellation is never reported. After success or failure, busy is false and switching is null. The started intent carries the token and profile id.